When a user leaves the app on the sign-in screen and then comes back by tapping a game invite link, the app loses the invite. It no longer remembers who sent the link or which game it was for. This only works today when the link opens the app fresh. The screen must also record the inviter and the game when a link brings an existing screen back. Otherwise an invited user who is halfway through signing in never reaches the game. A regression test should hold this in place.

MainActivity starts a Branch session in onCreate with a callback that reads invitedBy and game from the referring params. Only when invitedBy is non-empty does it store them in prefs, and the game id is stored only alongside an inviter. The sessions started in onStart and re-initialised in onNewIntent use empty callbacks. When the app has gone to the background and a link brings the same activity back through onNewIntent and onStart, the params arrive but nothing stores them. TabActivity repeats the same logic in its own inline callback.

I'm pulling the callback into one top-level storeBranchLinkParams and using it in all three MainActivity places and in TabActivity. This makes the link params land in prefs no matter which path delivers them. Patching only onNewIntent would leave onStart silent and keep two copies of the rules free to drift apart. The existing rules stay as they are: an empty or absent inviter stores nothing, and then the game is ignored too.

The test, d1, builds MainActivity, settles, then pauses and stops it. It then delivers an ACTION_VIEW intent for a link whose data holds an inviter and a game, followed by restart and resume. It should assert that prefs end up with exactly those two values. To get there without a network I need an in-process Branch server behind the SDK's remote interface. It answers /v1/url with a link it remembers and /v1/open and /v1/install with that link's data. Branch keeps static state across Robolectric tests, so install has to shut the SDK down and rebuild it. An @After hook should take the remote interface back out, so later tests reach no Branch server.